The shallowCopy helpers for the database entities, CourseGroupMember among them, import functions.Block and internal.Intrinsics, which are not the real Kotlin runtime packages. The helpers need to use the standard Kotlin types so they compile against the runtime and Kotlin lambdas can be passed to them.

Right now CourseGroupMemberShallowCopyKt.shallowCopy takes a Block and calls Intrinsics.checkNotNullParameter from packages named functions and internal. A one-argument Kotlin lambda is a kotlin.jvm.functions.Function1 on the JVM, and the null-check helper lives in kotlin.jvm.internal.Intrinsics. The cause is the truncated package names. I could alias or redefine a Block type, but that would keep a parallel type that Kotlin callers can't pass a lambda to. The fix is to import the real kotlin.jvm classes and declare the parameter as Function1. The field copying and null checks stay the same.

The same wrong imports appear in every shallowCopy helper in the ext package, including Site, Person, Schedule, Language and others, so all of them get the same edit. Any Java caller that passes a Block needs a look. A test should call shallowCopy with a Kotlin lambda and check that the copied fields match and that the block runs against the new instance.